The equals method of SystemIdInfo uses placeholder names such as obj, str and str2. A reader cannot tell which workSpecId belongs to which object. Give these locals and the parameter names that say what they hold, so the comparison is easy to review, and leave the behaviour exactly as it is.

Today equals(Object obj) short-circuits on identity. It returns false when the argument is not a SystemIdInfo. Otherwise it casts, pulls the other instance's workSpecId into str and this instance's into str2, and returns true only if Intrinsics.areEqual(str2, str) holds and both generation and systemId match. The logic is fine. The problem is that str and str2 hide which side is which, so a reviewer has to trace the assignments to check the argument order. I'm renaming the parameter to other and the two strings to otherId and id, and keeping the call as areEqual(id, otherId), the same order as before.

I'm keeping the same kind of rename in the related reportUncaught cleanup. I don't inline the locals into the return expression. Keeping them named makes the null-aware comparison self-explanatory. Nothing outside this method needs to change, and hashCode is untouched. The existing equality tests should still cover same instance, a non-SystemIdInfo argument, null ids, and differing generation or systemId.